In the single-host credentials view, two things go wrong. Filling the fields from a stored record with no password throws on the null password. Declining the OS-change confirmation and reverting the combo misbehaves, because the listener reacts to the revert as if the user made a new selection. Both should fail quietly and leave the form consistent.

When a stored credential record is found for the target computer, the view copies its user ID and builds a String from rxa.getPassword(). If the record has no password, that constructor throws a NullPointerException. I'll treat a null password as an empty string so the field simply shows blank. Defaulting the password inside the record class could also work, but that would affect other callers I haven't checked.

For the OS combo, when the user declines verifyOsChange, the code calls osCombo.setSelectedItem(getOsDisplayName(oldOs)). The existing comment admits this fires the listener again. That likely re-runs the change logic, possibly including another prompt. The listener already seems to check an onOsChange flag, though I still need to confirm how it uses it. So I'll set onOsChange to false around the programmatic selection and true afterwards, which suppresses the re-entrant handling, then clear osChanged as before. Tests should cover a null stored password, and declining an OS change to check the old OS is restored with no second prompt.